The share-directory diff request in GetDirectoryFileListJob builds its service intent through the error-handling helper, which is the wrong home for intent construction. That request should be built through the same cloud-file service helper that the other cloud-file starters use. The intent it produces must stay exactly as it is.

Today, when diffResultKey has not been recorded in AppConfig and the directory is a share directory outside enterprise mode, GetDirectoryFileListJob calls ServiceErrorHandler.createServiceIntent with context, bduss, mUid and resultReceiver. It then adds service type 25 and the share path, and sets the ACTION_DIFF_SUB_DIRECTORY action. Intent creation is a launcher concern, not an error-handling one. The launcher code around this job already extends CloudFileServiceHelper, for example CloudFileServiceLauncher, where the network gate is now checkNetwork. So I am pointing this call at CloudFileServiceHelper.createServiceIntent and leaving the extras and action untouched.

I prefer this to keeping a forwarding method on ServiceErrorHandler, because one source of truth for intent building is simpler. Before I do it, I need to confirm that CloudFileServiceHelper.createServiceIntent exists with the same signature. I also need to confirm it still packs bduss, uid and the receiver under the keys that BaseService.onHandleIntent reads. Other callers of the old method probably need the same switch. A test should check that the built intent carries those extras, type 25, the path and the action.